In the video playlist controller, the export code tells the playback listener about a failure in two separate places, each with its own copy of the main-thread hop. I want one shared path for that report, so the two export branches behave the same and stay in step when either changes.

In VideoPlaylistControllerImpl, two export paths end in a failure report. The first is inside a try block, where it uses path. The second uses file.getAbsolutePath(). Each one reads listener into a local named current, checks it for null, and schedules current.onError on AndroidSchedulers.mainThread() with scheduleDirect. The work runs on the io scheduler, so the main-thread hop is needed. Having it written twice means the two copies can drift apart. I'm moving it into a private reportError(String path) and explaining the threading in a comment there. Each call site just passes its own path and then returns false. VaultPhotoPresenterImpl gets the same treatment through reportMoveFailed.

Behaviour has to stay the same. The listener is still captured once when reportError is called and null-checked then. In the presenter the null check happens inside the scheduled lambda, but I'm not switching to that style here. The second call site still reports the file's absolute path. A test should check that each failing branch calls onError exactly once, on the main thread, with the right path, and that nothing is called when listener is null.